The SDK options give no way for an app to ask for native ads to be cached ahead of time, so native ads are always fetched on demand. Apps want to set how many native ads to keep cached. Separately, when no local ad placement ID is set, the placement getter returns "null_floor" instead of nothing.

TelnonoOptions is an immutable object. Each field is copied from its Builder in the private constructor. To let callers set a native cache size, I follow that same pattern: a private int field defaulting to 0, copied from builder.nativeCacheSize, with a plain getter. A default of 0 probably means "no caching", so existing integrations behave as before. The Builder needs its own field and setter, and that lives in the nested Builder class. The native ad loading code elsewhere still needs a look, to find where it reads this value and fills the cache. I don't clamp negative values here. I leave that decision to the builder or the consumer.

While I'm in this class, getLocalAdPlacementId appends "_floor" unconditionally. When localAdPlacementId is null, string concatenation produces "null_floor", which downstream code would treat as a real ID. Returning null in that case is the honest result. Tests should pin down three things: a null ID gives null, a set ID gets the suffix, and the cache size defaults to 0 but round-trips through the builder.